The teacher comment presenters use local names that do not say what the values mean. In the third comment screen's presenter, the flag read from the message's first object is called `isFirst`, but all it does is decide whether a "提交中..." loading indicator appears during submission. The first presenter calls the same kind of flag `pullToRefresh`. In the sound playback method, the player is a bare `m` and the progress callback parameter is named `max`. Names should match what the values actually mean, so readers are not misled. Behaviour stays the same.

In `submitComment2`, the first element of `msg.objs` is cast to a boolean and stored as `isFirst`. The only place it is used is inside `doOnSubscribe`, where it decides whether `teacherCommentView.showLoading("提交中...")` is called. `Teacher1Presener.submitComment1` reads the same slot for the same purpose but calls it `pullToRefresh`. Neither name describes the flag, and having two names for one concept makes the presenters harder to compare. I am renaming both to `showLoading`, which says exactly what the flag controls.

In `playSound`, the `MediaPlayerUtils` instance is called `m`. I am renaming it to `utils` and updating every use: `destory`, `setFilePlay`, `setMediaPlayInfoListener` and the final `start`. The `onSeekBarProgress` parameter is named `max`, but the callback is about progress, so `progress` fits better. The body is empty, so nothing reads the parameter.

These are purely local renames. Java does not tie overriding methods to parameter names, so renaming the `onSeekBarProgress` parameter does not affect the `MediaPlayInfoListener` interface. The callers that fill `msg.objs[0]` keep passing the same boolean in the same position, and the cast and the condition stay as they are. Callers may still name the value they pass something like "first" or "pull to refresh", and that is probably worth a look for consistency, but it does not affect behaviour. I am leaving the misspelled `destory` untouched, since it belongs to `MediaPlayerUtils`. Because behaviour does not change, a test has little to pin down. At most, it could check that a true first argument triggers `showLoading` with "提交中..." and a false one does not, before and after the rename.